The data-binding classes for the item and dialog layouts, among them ItemTaskBinding, refer to their layouts through an import of com.tordanix.ssy.R$layout. They should use the project's R class in the usual way, so that they compile cleanly against the generated resources and can be read and maintained like the rest of the code. Their inflate and bind behaviour must not change.

ItemTaskBinding imports com.tordanix.ssy.R$layout and passes R$layout.item_task to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. R$layout is the JVM binary name of the nested class R.layout. It is unclear why it is written that way, but in source a nested class is imported through its outer class, and the layout ids are normally read as R.layout.x. My plan is to import com.tordanix.ssy.R and write R.layout.item_task at each of the three call sites.

Only the reference changes. The layout is still item_task, and the root, attachToRoot and component arguments stay as they are, so inflation and binding behave the same. I considered importing com.tordanix.ssy.R.layout and keeping a bare layout.item_task, but qualifying through R is the usual style and reads more clearly. The same edit applies to ItemTask3Binding, DialogTipBinding, DialogTip2Binding, DialogSign2Binding and DialogSignBinding, and probably to other binding classes, which I still need to check for any remaining R$ references. The test that matters is a compile. Beyond that, inflating item_task through ItemTaskBinding should return a binding whose root is that layout, and bind on that root should succeed.